The portfolio percentages dialog draws its pie chart through chart classes and members with unclear short names: a legend type called e_2 with fields h, g, i, j, a and e, an entry class l, a data set k, data j with methods i, j, l and k, and an animation call e. Nobody can tell from reading it what the legend settings are or what each call does. The pie chart code should use the same descriptively named charting package the dividends bar chart already imports, so it is readable and maintainable. What the user sees must not change: the same slices, colours, labels, legend and animation.

When the percentages button is pressed, the fragment opens a dialog with a pie chart. It sets a hole colour and clears the description. It then configures the legend by writing 1, 3 and 2 to fields h, g and i, false to j, true to a, and white to e. It builds an ArrayList of l entries, one per asset class, but only where auPercent, usPercent or cryptoPercent is above zero. It wraps them in a k data set, assigns a three-colour list to its field a, and builds a j data object. On that object it calls i(true), j with a formatter d_2 built from the pie chart, l(11f) and k(white). Finally it sets the data, invalidates, and calls e(700, b_2.a).

The problem is only naming. None of these identifiers says what it does, so every edit is guesswork. The dividends screen already imports BarChart from com.github.mikephil.charting, and the rest of the work moves that screen, the DecimalValueFormatter, and the tests onto the same readable package. The pie code has to follow, or the fragment is left as the one place still importing the b.e.a.a types.

My plan is a direct one-to-one rename, with each value kept exactly as it is. The legend becomes a Legend whose verticalAlignment, horizontalAlignment and orientation get the same integers 1, 3 and 2. Its drawInside, enabled and textColor get the same values. The entry, data set and data classes become PieEntry, PieDataSet and PieData, and the colour list goes into the data set's colors field. The four data calls become setDrawValues, setValueFormatter with a PercentFormatter built from the pie chart, setValueTextSize and setValueTextColor. The animation becomes animateY(700, Easing.EaseInOutQuad). I could also swap the bare integers for named alignment constants, which would read even better. But I can't be sure those constants match 1, 3 and 2, and any mismatch would move the legend. So I keep the integers and let the field names carry the meaning. I also leave the fragment's superclass m and the other unclear imports alone, since they are outside this rename.

No behaviour should change. The zero-percent filter still decides which slices exist, so a portfolio with no US holdings still gets two slices. The colour list still holds three fixed colours whatever the slice count, so with fewer slices the colours are taken in list order. Rebuilding from a fresh DAO read each time the dialog opens is untouched. The one risk is that a renamed member refers to something other than what the old short name did. Swapping the text size and text colour calls, for example, would not compile, because the colour call takes an int and 11f is a float. So I need to match each pairing carefully.

Beyond this file, the other places that used the old names need updating, or the build breaks once the b.e.a.a types go away. That covers the dividends bar-chart code, DecimalValueFormatter overriding getFormattedValue instead of b, and the tests. PortfolioTest iterates pieChart.data.set.entries, so its loop variable has to become PieEntry. I should also search the project for any remaining b.e.a.a references.

The existing PortfolioTest check is the right anchor. After clicking the percentages button, the slices should still read "AU 75.0" and "Crypto 25.0". That confirms entries keep their label and value and that the zero-percent US class is still dropped. It would also help to assert the legend fields after the dialog opens: verticalAlignment 1, horizontalAlignment 3, orientation 2, drawInside false, enabled true and white text. Checking the value text size of 11 and the white value colour on the data would catch a swapped pairing.